The add-device guide screen misbehaves in a few ways. Asking for a step index past the end of the parsed list crashes instead of returning nothing. The guide cached for a mode from server data still includes flow entries that have no step text, so empty steps can appear. And if the user picks a connection mode while the guide is still loading, the screen can be left showing the wrong mode's steps. The guide should never crash on a bad index, should show only real steps, and should always end up on the mode the user last chose.

Today the step getter returns null when `steps` is null or empty, but otherwise indexes straight into the list with `w[index]`. An index outside the list throws rather than giving null. I'll switch to `getOrNull(index)`, so out-of-range and negative indices both give null like the empty case. A test should ask for an index equal to the list size and expect null, not an exception.

In the server branch of the load, `filteredListNew` collects only the entries with step text, and it decides between server JSON and the local default. But when the server JSON is used, the cache entry is serialised from `flowItem.deviceFlowList`, the full list. The comment states that this is intended, but the result is that entries with no text still become steps. I'll serialise `filteredListNew` instead and correct the comment so it says the cached JSON comes from that list. A test should feed one mode a mix of entries with and without step text and check that the cached JSON holds only the ones with text.

The bigger problem is ordering. The load callbacks run from the flow collected in `runInBackground`, while `setAddType` is probably called from the UI. `setAddType` checks `guideCache.isNotEmpty()`, maybe calls `applyAddType`, then writes `addType`. The load fills the cache and then calls `applyAddType(addType)`. If these interleave, setAddType can see an empty cache and skip applying. The load can then apply the old `addType`, and only after that is the new code stored. The new mode is never applied. A thread-safe map would not help, because the problem is that check and act are not done as one step. So I'll lock on `guideCache` around the whole fill-and-apply in the success path, around both `putAll(defaultGuides)` + apply fallbacks (null result and catch), and around the check-and-assign in `setAddType`. Then one side always sees the other's finished state. The `return@launchCatchFlow` stays outside the lock.

`steps` is written by `applyAddType`, which can now run on the background thread, and is read by the getter, probably on another thread. I'll mark it `@Volatile` so readers see the latest list reference. The getter already copies it into a local before checking it, so a swap between the check and the index doesn't matter. I should also check that `applyAddType` doesn't call back into anything that blocks on another thread while the lock is held.